The presenters and their Dagger glue refer to the MVPArms framework through short, meaningless names such as c_2, f, g.b and a_2. That makes the code hard to read, review or navigate, and it doesn't match the library's published API. These references should use the framework's real class and method names, with no change in behaviour: lifecycle binding, injection and permission callbacks all stay as they are.

Right now FeedbackPresenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f and com.jess.arms.e.g. It types its imageLoader and appManager fields as c_2 and f, and it binds the submitFeedback stream to the view with compose(g.b(mRootView)). The request runs on Schedulers.io and results come back on the main thread. Those names say nothing about what they are. From how they're used, c_2 is the image loader, f is the app manager and g.b is the lifecycle-binding helper, so I'll switch to ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle from the framework's own packages. The javadoc still says "g.b ties the subscription" and needs to name RxLifecycleUtils as well.

Fixing this one file isn't enough, because the types have to match across the injection chain. FeedbackPresenterMembersInjector assigns these fields, so its parameters and its implemented interface, dagger.MembersInjector, have to move too. The same goes for SplashPresenter and its injector, including the PermissionUtil.RequestPermission callbacks, and for DaggerFeedbackComponent with AppComponent, IRepositoryManager and BaseActivity_MembersInjector.injectMPresenter. Doing only part of the codebase would leave mismatched field types. This is a pure rename, and the threading, the subscription and the field set all stay the same. The check that matters is that the project compiles and the injected FeedbackActivity still gets a presenter with a non-null imageLoader and appManager. A test should also confirm that submitFeedback's subscription is still disposed when the view is destroyed.